Employee configuration rows keyed by company and employee, such as the ERM stamp-check settings and the employments themselves, each carry their own copy of the same key handling: the two key fields, binding them for statements and queries, iterating by company, and the delete and existence SQL. Keeping these copies in step is error-prone, and every new table keyed the same way would need yet another copy. I want that shared behaviour defined once, with each of these classes keeping only what is specific to its table, while loading, saving, deleting, existence checks and per-company iteration keep working exactly as they do now.

Today HREmployeeConfigERM extends DbSyncableDao directly and declares company_id and emp_id itself. It binds those two as positions 1 and 2 in bindStatementByPrimaryKey, sets them as query parameters 0 and 1 in bindQueryByPrimaryKey, sets only company_id in bindFullIterator, and hardcodes "delete from employee_config_erm where company_id = ? and emp_id = ?" and the matching "select exists(...)" string. HREmployee repeats the same five methods and two fields almost word for word, differing only in the table name inside the SQL.

I plan to move this into an abstract HREmployeeKeyedRow in com.renvalor.hrobjects that extends DbSyncableDao, owns the two protected fields, and builds the delete and existence strings from getTableName(). Deriving the table name is what lets one base serve both classes instead of each overriding the SQL again. The totalizer classes in the HRW package look similar, but their keys are wider (the attendance totalizer binds item_date and hr_totalizer_id into the key and its iterator filters on three columns), so they do not fit this company-and-employee shape and should stay on DbSyncableDao directly.

In HREmployeeConfigERM the fields and those five methods go away and the superclass changes. bindForFullUpdate still binds company_id and emp_id at positions 6 and 7, and getReplaceString stays as it is; both keep compiling because the fields remain protected in the base. The DbSyncableDao import becomes unused and should go. I still need to check that getTableName() here returns exactly employee_config_erm, since the delete and existence SQL now depend on it, and that DbBaseQuery is still needed elsewhere in the file before deciding on that import. HREmployee gets the same treatment.

A test should pin down that deleting and checking existence for an ERM config row still hit employee_config_erm with the company and employee in that order. It should also check that lookup by primary key returns the right row and that the full iterator still returns all rows of one company, and nothing else. The same checks on HREmployee against the employees table would catch a wrong table name coming out of the base class.